The like-relationship repository no longer builds. Several of its imports and calls point at names that don't resolve in the project as it stands: the config accessor, the like API accessor, the application class, the reactive stream type, the time field on the like entities, and the short Rx method names used to subscribe. These need to be wired to the project's real config, API, application and RxJava types.

Behaviour must not change. Received and sent likes should still sync page by page, the "no likes" marker row should still be written, and the seen-report should still run in the background without ever crashing the app.

Right now RelationshipRepository imports ConfigProvider from the config repository package, gets its like API from LikeApiProvider.get(), takes App from the garvolia animation package and uses `ab` from `io.a`. Its stream calls use short names whose meaning is unclear: `.a({ ... })` in the two paging loops, and `.A().L()` in markSinglesSeen. When it builds LikeRelationship and ReceiveLikeRelationship rows it passes `likeTime`. It also reads `isSeeCoinExperimentEnabled` on the config instance as if it were a property.

None of these match what the neighbouring code uses. ConfigRepository has a private constructor and is reached through getInstance(). The application class is BaseApplication, and the Rx types live under io.reactivex. ConfigRepository, UserRepository, AuditRepo and the Report and Feedback APIs are all being moved onto those real names in the same pass. Here, the like API is reached through its `api` instance, the entity time field is `updatedTime`, and the experiment check has to be called as a function.

I'll use import aliases: ConfigRepository as ConfigProvider, BaseApplication as App, and io.reactivex.Observable as ab. That way the body of this object stays put and only the lines that really differ get touched. Renaming every use site would be cleaner to read but would scatter edits across the file. The sibling files use the same alias approach, so this keeps the codebase consistent. For the Rx calls I'll write the real RxJava operators instead of aliasing, because the short names carry no meaning.

Semantics matter most in the paging loops. Both run `while (itemCount >= 100)`, requesting up to 100 relationships from the latest remote time. The callback has to finish, and update itemCount, before the condition is checked again. So the subscription must block, and blockingSubscribe is the right replacement. A plain subscribe would let the loop spin against a stale count. The fire-and-forget call in markSinglesSeen becomes ignoreElements, onErrorComplete, subscribe. A failed network call is swallowed instead of reaching an undelivered-error path, the same pattern AuditRepo and ConfigRepository now use.

Edge cases to check:
- The placeholder row with otherUserId -1 and Long.MAX_VALUE now sets updatedTime. The DAO's getLatestRemoteTime query and any ordering probably key on that same column, and that needs a look, or the marker could be mistaken for the newest remote time.
- `UserUtils.getLikeTime(element, n) ?: 0` still falls back to zero.
- UserRepository, which this object imports, is dropping its own call back into RelationshipRepository and deleting like rows through the DAOs by other user id. I should confirm those DAO methods exist and match what deleteLike and deleteReceiveLike do here.

For tests, compiling is the first bar. Beyond that I want a fake like API that returns 100 items and then fewer, to confirm the loop makes exactly two requests and inserts every row with the expected updatedTime. An empty response should leave the -1 marker with zero counts stored. A failing singlesSee call should not throw. With the VIP branch not taken, toggling the see-coin experiment should switch between the history pending likes and the paged pending likes.